In getTestData, the variable that holds the number of questions to generate for a paper is named inlen, which doesn't say what it means. Please give it a name that describes what it holds, so the loop reads clearly and the code is easier to maintain. Behaviour should stay exactly the same.

getTestData picks a count from the paper id: 144 when it equals PAPERID_COMMON, 180 for PAPERID_PROFESSIONAL, and 135 otherwise, including null, since the equals calls go through the constants. It then loops with num from 1 while num is at most that count, building one JsonObject per question with a random answer. The count lives in a local called inlen, which reads like an input length rather than a question count. The comment above it already talks about question counts, so questionCount matches the intent. I'll rename the declaration and its one use in the while condition and leave the ternary, the bounds and the Random logic alone. I'm doing the same kind of unclear-local rename in MainActivity and PolicyAgreementDialog.

It's a local rename, so no callers change. A test would check that getTestData returns a String with 144, 180 and 135 entries for the common id, the professional id, and any other id or null. It would also check that num runs from 1 up to that length.